The home tab's hot-search cache, along with the search page, the flash-sale pages and the pick page, wires its network calls through classes and methods with unclear, single-letter names. It is nearly impossible to tell from the code which thread a request runs on, where its result lands, or which callback handles errors. I want these calls written against RxJava's standard, readable API: work off the main thread, results delivered on the Android main thread. The user-visible behaviour, including the existing unbound-view guards and error logging, must stay exactly as it is today.

In this cache, initCategoryList, loadData and loadFloatAd each take an API observable and chain three calls. First comes b(d_2.c()), then a(a_2.a()), then a(...) with two anonymous b_2 instances whose call methods handle the response and the Throwable. Reading the shape, I think b is subscribeOn with a background scheduler, a(a_2.a()) is observeOn the Android main thread, and the last a is subscribe(onNext, onError), with b_2 playing the role of a one-argument action. That mapping is an inference. Before I swap anything, I need to confirm that d_2.c() really is the io scheduler and not computation or another pool, and that a_2.a() is the main-thread scheduler. Otherwise the rewrite would quietly change threading.

I'm doing a straight one-to-one substitution: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 for both the value and the error. I'm not restructuring into a shared transformer or moving to lambdas at the same time. Keeping the anonymous classes and the exact call order means the only thing that changes is naming, so the work is easy to review per call site. The bodies stay untouched. That includes the comment about dropping the response once the tab's views are unbound, the handlePushNavigation call, assigning hotSearchList, the float view's close handling, and the LogUtil.error messages.

The unclear types leak beyond the chains, so the other presenters have to move together. DtkSearchPresenterImpl takes a b_2 as the parameter type of loadWords, and its callers pass b_2 instances, so the signature and all three callers change. PickPresenterImpl keeps a shared b_2 onError field that has to become an Action1. IndexDdqNewPresenter and IndexDdqListPresenterImpl follow the same chain pattern. The three unclear imports should disappear from every file. I still need to check that the ApiService fetch methods return rx.Observable, and that the build declares the RxJava 1 and RxAndroid artifacts, so the new imports resolve.

For tests, I'd pin down behaviour rather than names. Overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, a stubbed fetchHotSearch response should end up in hotSearchList after loadData. A stubbed error should reach the error action and not crash. Without overrides, a test should check that the success callback runs on the main looper. A compile-level check that no file still imports the old packages guards against a missed call site.